The personal center screen no longer matches the current user info model. The fields it reads for the avatar, nickname, points, medal list and VIP state have been renamed, so the screen cannot build or show the user's data correctly. Its "game subscribe" entry also still opens the old subscribed-games page, while the Mine tab's entry of the same id now opens the dynamic page. The screen should again show avatar, nickname, points, medals and the VIP row from the renamed fields, and the entry should open the same dynamic page, for the viewed user.

Right now the activity binds the user info by reading userInfo.avatar into the circular Glide head image and userInfo.nickname into the nickname text. For the self view it reads userInfo.points for the point count and userInfo.vipState for the VIP row check, and for every view it reads userInfo.medals for the medal block. Other code has already moved to the renamed model: the Mine callback reads medalList and MedalInfo.iconUrl. So I need the same renames here: headUrl, nickName, score, medalList and vip.

The VIP rule itself stays as it is. The row shows only when the user's flag equals 1 and the VIP item at index 1 of infoList has isShow equal to 1. All of this is still gated on isSelf and infoList holding at least four entries. Medals still need at least four entries, and each block keeps its own try, so the medal block and the sections below cannot break each other. I am not adding fallbacks to the old names. The model is the single source of truth, and keeping both names would hide errors. The medal loop body further down probably reads an image field on each MedalInfo. That still needs a look: if it uses url, it has to become iconUrl like in the Mine callback.

For navigation, the R.id.layout_game_subscribe click calls PageNavigator.openSubscribeGames(userId). I am switching it to openDynamic(userId), passing the viewed userId. The Mine tab passes null there, meaning the logged-in user. I should check that openDynamic handles a non-null id for another user's page. A test should check that the head image, nickname and score bind from the new fields. It should check that the VIP row is visible only when vip is 1 and isShow is 1, and gone otherwise. It should also check that fewer than four medals leaves the placeholders, and that tapping the subscribe entry opens the dynamic page with the right userId.